The main activity binding's names no longer match the layout. The FrameLayout exposed as `overlay` is really the activity's root layout. The bind-variable fields still use the old `m`-prefixed style (`mTabBar`, `mViewModel`), while the other bindings are moving to plain names. Callers should be able to reach these through names that say what they are, consistent with the rest of the bindings.

MainActivityBinding stores its views exactly as they are passed to the protected constructor. It exposes a FrameLayout named `overlay`, and it keeps its bind variables in `mTabBar` and `mViewModel`. The layout element this field stands for is the root layout, so the binding should call it `rootLayout`. The variables should become `tabBar` and `viewModel`, in line with the renames going into HomeFragmentBinding, SeasonProgressBinding and the others. I'm renaming rather than keeping aliases: a duplicate public field would leave two names for one view and invite drift.

The risky part is that `container` and the renamed `rootLayout` are both FrameLayouts. If I keep the constructor's parameter order exactly, subclasses that pass arguments positionally still compile and behave the same. A swap would compile silently, so the doc comment needs to name `rootLayout` now. Every reference to `overlay`, `mTabBar` or `mViewModel` still needs a look, probably in the generated implementation subclass and the activity code. A test should check that the view passed in the `rootLayout` position lands in `rootLayout` and not in `container`.